The static fields in GameCanvas are being renamed to say what they actually hold. The item-ring menu still uses the old names for its item icon array and for the selection cursor image, so it no longer builds. It needs to point at the renamed fields and draw exactly as it does now.

The menu draws each visible item with GameCanvas.portraits[r]. The index r wraps around by adding items.length when it goes negative. It then draws GameCanvas.cursorImage just left of and below the first slot in itemPositions. The wider rename gives that icon array the name swordFrames, since "portraits" does not describe it. The cursor image is probably now kept on GameScreen rather than GameCanvas. Other files follow the same pattern with objmap, mapCreatures, dialogImage and scrollDir. I only change which fields these two draw calls use. Positions, the -5 and +22 cursor offsets, anchors and the index wrapping all stay as they are.

I still need to search the rest of this file, and the files not yet touched, for any other use of portraits or GameCanvas.cursorImage. A leftover reference would break the build. A check should confirm that the menu compiles and that the icons and cursor land in the same places as before, including when the menu is full (itemPositions has 6 entries) and when the selection wraps past the ends.